In the APK download loop of DownloadHelper, the variable names are misleading. The response input stream is called `fos`, as if it were a file output stream, and the byte counter is called `old`. Rename them so the copy loop reads correctly and is easier to maintain. Behaviour must not change.

The save-APK branch copies the response body into `dh.apkFile` in 4,096-byte chunks. It reads from `responseSource.source().inputStream()` into `buf`, writes each chunk to `fileOutput`, adds the chunk size to a running total, and logs that total against `contentLength`. The lambda parameter for the input stream is named `fos`, which suggests a FileOutputStream and sits awkwardly next to the real output stream, `fileOutput`. The total is named `old`, which says nothing about what it counts. I'll rename them `input` and `downloadedBytes`.

This is a pure rename inside one try block. Neither name escapes the block, so nothing else in the file should need updating. The read/write logic, the -1 termination check, the flush and the log text structure all stay as they are; only the interpolated variable in the log message changes name. No test should change behaviour. An existing download test, if there is one, should still pass untouched.